RoutineViewModel still depends on an ApiService in app.ui2 and on the AndroidX ViewModel and SavedStateHandle types by their plain names. Other screens' view models now take network.ApiService and the lifecycle base types under their current names. The routine screen should do the same, so that one API service serves every screen and the routine view model builds against it.

Right now RoutineViewModel extends ViewModel and takes an app.ui2.ApiService and a SavedStateHandle. It checks both arguments for null before using them. The other view models, for exams and for the new fees screen, already import network.ApiService and extend androidx.lifecycle.W_2 with M_2 as the saved-state handle. The routine one is the odd one out. It probably no longer matches whatever builds these view models, and the routine loader reads vm.api.routine(vm.studentId), which has to resolve against the shared service.

I'm only moving the types: the api field, the constructor parameter, the base class and the handle type. The field names api, studentId, mutableUiState and uiState stay the same, and so do the constructor's null checks. I'm not changing how studentId is parsed or how loading starts. I still need to check that network.ApiService has a routine method with the same return shape, and that nothing else still refers to app.ui2.ApiService. A test should build the view model with a stubbed network.ApiService and a handle holding a studentId, then confirm that the routine loads into uiState.